The splash screen should stop waiting for its animation when the resolvers finish quickly. Today it shows LOADED only once all resolvers have finished and the animation-done signal has fired. Worse, a resolver result that arrives before that signal is dropped, so the screen can hang. It should show LOADED as soon as the resolvers are done. Only when they time out should it report the animation in progress and then wait for the animation to end.

Right now `load()` zips all the resolver observables into `SplashState.LOADED` and then passes the result through `withLatestFrom(trigger)`. `trigger` is a `PublishSubject`, so it holds no value. If the zip emits before `signalDone` has fired, `withLatestFrom` drops the result. No later emission comes from the zip, so the chain sits until the `timeout` fires. After that it only emits `ANIMATION_IN_PROGRESS` after `DELAY_MILLIS` and never reaches LOADED through that path. I want the plain zip result to go straight to the `timeout`. In the timeout fallback I'll emit `ANIMATION_IN_PROGRESS` after the delay and then concat `trigger.take(1)` mapped to LOADED. That way the animation signal matters only in the slow case.

One edge case remains. Because `trigger` is a PublishSubject, a `signalDone` that happens before the fallback subscribes to it is still lost, so I'll keep a shorter note about that on the field. Callers and the view probably need to handle ANIMATION_IN_PROGRESS followed by LOADED; that still needs a look. Tests should cover three things: fast resolvers give LOADED with no trigger; slow resolvers give ANIMATION_IN_PROGRESS after the delay, then LOADED once the trigger fires; and an empty resolver list gives no state.